CollisionInfo's conversion from the native detector's collision event no longer lines up with the detector library's types. The vehicle type now lives in a top-level VehicleType enum, the impact-direction constants are upper-case, and the heading is no longer a Double. The Kotlin conversion should compile against the library again and keep reporting vehicle type, impact direction and heading as it does today.

The conversion in CollisionInfo maps the detector event into the SDK's public types. Motorcycle is carried over and every other vehicle type becomes Car. Front, Rear and Broadside are carried over, other directions become Unknown, and a null direction also falls back to Unknown. The heading is passed straight through. The detector library has moved the vehicle type out to a top-level enum whose constants are now Unknown, Car and Motorcycle. The nested CCollisionEvent.VehicleType reference therefore no longer matches. I also take it that the ImpactDirection constants are now named FRONT, REAR and BROADSIDE, and that headingNearImpact comes back as a numeric type other than Double. That would explain why the current references fail.

I'll match on the library enum by its full name, com.gallevo.sdk.cdetectorlib.VehicleType, because the SDK's own VehicleType is used unqualified in this file. I'll update the three direction names and widen the heading with toDouble(). The else branches already cover the new Unknown vehicle value and any extra directions, so the fallback rules stay the same. CollisionOrder is changing its callback mapping alongside this, and other users of the old enum names probably need a look too. A test should feed events with a Motorcycle vehicle, an Unknown vehicle, each of the three directions, a null direction and a non-integer heading. It should confirm the mapped values and that the heading survives as a Double without losing precision.